The Moshi adapter for `Feature` in the TCF persistence model is hard to read and review. It imports Moshi's classes under short, meaningless aliases, so the constructor, the field types, the reader and writer parameters and the error helpers all show up as opaque identifiers. To see what any of them is, a reader has to look back at the import block. I want the adapter to refer to Moshi's types by their real names so it reads like an ordinary hand-written adapter. Parsing, defaulting, error reporting and serialization must not change.

Today `FeatureJsonAdapter` imports `JsonWriter`, `Moshi`, `Types`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `com.squareup.moshi.internal.Util` under aliases such as `d0_2`, `l0_2`, `q0_2`, `q_2`, `v_2`, `x_2` and `e_2`. The reason for that naming is unclear, and it does nothing for the code. These aliases are used everywhere: in the constructor parameter type, the superclass, the `options` field, the four delegate adapter fields, the `fromJson` and `toJson` parameters, every `unexpectedNull` and `missingProperty` call, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. Nothing about the adapter's behaviour is wrong. The only problem is that it is hard to read.

The fix is to drop each alias and use the plain Moshi name. Kotlin import aliases are purely lexical, so this is a rename and nothing else. The resolved classes and the generated bytecode stay the same. One small simplification follows. `JsonReader.Options` no longer needs its own import, because it can be reached as a nested class through the single `JsonReader` import. That cuts the import list by one and makes the `options` declaration read as `JsonReader.Options.of(...)`.

I considered leaving the aliases and just adding comments, or moving to wildcard imports. Comments would leave the noise in every signature. A wildcard import from `com.squareup.moshi` would hide which pieces the adapter actually depends on. Explicit imports of the real names are the smallest change that leaves the file self-explanatory. I'm keeping the use of `Util` from `com.squareup.moshi.internal` as it is. Moving away from that internal helper would change how the error messages are built, and that belongs in a separate change if anyone wants it.

I need to make sure the renaming touches only identifiers. The mask logic stays exactly as it is: clearing bit 3 with `0xfffffff7`, the fast-path check against `0xfffffff3`, and falling back to the cached synthetic constructor otherwise. So does the ordering of the null and missing-property checks, with JSON null throwing inside the loop and absent keys throwing afterwards. The string arguments stay the same too, so the error messages are unchanged. The option names "id", "name", "description" and "illustrations" and their indices 0–3 must stay in the same order, because the `when` branches depend on them. The `@Volatile` cached constructor and its benign race are also left alone.

I should also check for anything else in this file or package that relied on these alias names. Aliases are file-scoped, so nothing outside this file can refer to them, and nothing else should need changing. I still need to confirm there are no leftover references to the old alias names, especially in the part of `toJson` that comes after the null check, which probably still uses the writer parameter. Any stray alias there would fail to compile, so the build itself acts as a complete check.

For tests, the existing behaviour is what needs to be pinned. A round trip should write a `Feature` with all four fields and read it back equal. Reading JSON without "description" or "illustrations" should go through the default-constructor path, giving a null description and the default list. Reading JSON with a null "illustrations" should throw rather than fall back to the default. Missing "id" or "name" should throw the missing-property error, and an explicit null for either should throw the unexpected-null error. If those tests pass before and after the rename, the readability change has not altered behaviour.